The free-widget dialog launcher still reaches the preferences store through FreeConfig.factory.getInstance and imports Logger from the old log package. Other code is moving to a simpler FreeConfig accessor and the logging package, so this file should follow. Behaviour must not change: same keys, same early exits, same events reported.

Right now showObriZaDialog reads the cached info under "k_f_w_i" through FreeConfig.factory.getInstance(WidgetApplication.instance). After the dialog is shown, it writes the current time under "k_s_t" through the same factory, called with the passed context. ObriZaCallback makes the same kind of calls when it clears or stores "k_f_w_i". The accessor is moving to FreeConfig.get, and Logger now lives in the logging package rather than log. Until this file uses both new names it will not compile alongside the rest.

The fix is a plain rename at each call site. I keep the nullable handling (?.) exactly as it is, and I keep the choice of which instance gets passed: WidgetApplication.instance for the read, context for the write. The early exit on isLoading still returns without completing the case, and the "data_null" report path stays as it is. FreeConfig.get probably returns the same preferences object the factory did, which I should confirm. A test should check two things: an empty "k_f_w_i" still reports free_activity_call_show_fail with "data_null", and a successful show still stores "k_s_t".